The main screen's navigation drawer links to several secondary screens: About, Disclaimer and Downloaded. Nothing in the main activity's test suite checks them. A broken menu id, a wrong target activity, a missing title extra, or a downloads screen that shows no list would go unnoticed until someone taps it on a device. I want automated coverage that selects each of these drawer entries and confirms the right screen opens with the right content. That includes the About text, the Downloads title, and the downloads list appearing in the content area.

The existing tests in MainActivityTest build MainActivity with Robolectric and check the bottom navigation and the recent/history lists through a show helper. The NavigationView drawer with ids nav_about_us, nav_disclaimer and nav_downloaded is never touched. Its selection handler probably starts AboutActivity, DisclaimerActivity and DownloadActivity. For downloads it probably passes a "key_navigation_title" int extra that DownloadActivity reads for its title. I still need to confirm that extra key and the title resource against the activity code, because the test will hard-code both.

I want the test to drive the real menu and not call listener methods directly. I plan to get the NavigationView by R.id.nav_view, take its Menu, and call performIdentifierAction for each id. That goes through the same item-selected path a tap would, so a mismatched id or listener wiring fails the test. After each action I read shadowOf(main).getNextStartedActivity(). That call pops the intent, so the three checks run in order and each sees only its own intent. If the handler closes the drawer or does other work first, that should be harmless under Robolectric, but it is worth watching.

Checking only class names is weak for About and Downloads, so I go one step further on those two. I build AboutActivity from the captured intent and assert that R.id.text_content shows R.string.text_about. For Downloads I assert the title extra equals R.string.title_activity_downloads, with 0 as the default so a missing extra fails. I then build DownloadActivity from that intent and check that the fragment in R.id.content_frame is a DownloadsFragment. For Disclaimer, matching the component class name is enough; its layout probably reuses the same content view, but I leave that for now. DownloadActivity seems to live in the same package as MainActivity, so it needs no import.

The test needs imports for Intent, NavigationView, Menu, TextView, the two detail activities, DownloadsFragment and assertTrue. No production code should need changing. If setup() on DownloadActivity fails because it expects an empty downloads directory or a database, that points to something I have to look into rather than mock away.